The shared logging helper that our gallery, APK and category screens call has the name Logger9. The name tells a reader nothing about what the class is or who owns it. It also makes log call sites hard to search for and easy to mix up with other numbered helpers. I want every caller in these screens and adapters to use a clearly named phone-manager logging class instead. Tags, messages, log levels and the surrounding control flow must stay exactly as they are. This is a readability and maintenance cleanup only, with no runtime behaviour change.

Today every log statement in SpecialGalleryActivity goes through static calls on Logger9. That includes the exception paths around the file-size lookup, the delete task's onProgressUpdate, doInBackground and onPostExecute, the missing-ImageView warning in onBindViewHolder, and the startSafeVerification failure. The Kotlin adapters and ApkActivity use the same helper. The calls cover debug, warn, error and info, and ApkActivity's initViews also uses a warn overload that takes the exception as a third argument. The name Logger9 gives no hint of purpose, and that is the whole problem. Nothing in these files misbehaves because of it.

I am going to rename the helper to PhoneManagerLog and switch every call site over directly. One alternative is to keep Logger9 as a thin alias or deprecated forwarder while callers migrate. That would leave two names for the same thing and invite new code to pick the wrong one. Every caller lives in this project, so a single sweep is cleaner. Another option is to move callers to a different logging API, but that would risk changing tags, formatting or level filtering. Keeping the same static method shape means each edit is just a change of receiver name.

The renamed class must expose every method these callers use with the same signatures. That means debug, warn, error and info taking a tag and a message, plus the warn variant that also takes a Throwable. If the exception overload is dropped, the initViews catch block in ApkActivity will stop compiling. The message strings stay byte-for-byte the same, including texts like "early return 1" and "result is ". That way anyone grepping existing logs still finds them.

Imports need care. In SpecialGalleryActivity, CategoryRecyclerAdapter and ApkActivity, the import line names Logger9 explicitly, so it has to change alongside the calls. Several adapters, such as FileCategoryAdapter, AppCompressAdapter, GalleryCategoryAdapter and FileDedupAdapter, have call-site changes in my plan but I have not yet checked their import lines. Those still need a look: either their imports sit outside the lines I am editing, or they resolve the class another way. A stale Logger9 import left behind will fail the build once the old class is gone. The Java import list is otherwise unordered around this entry, and I will just swap the name in place rather than re-sort.

Beyond the files I am already touching, other files probably reference Logger9 too. A project-wide search for the old identifier, including Kotlin string templates and multi-line calls such as the GalleryCategoryAdapter debug call that spans several lines, is needed so nothing is missed. Reflection or proguard-style keep rules naming the class would also need updating if any exist. That still needs checking.

For verification, the main thing to pin down is that the project compiles with no remaining reference to the old name. The same log lines at the same levels and with the same tags should appear as before. A quick check should open the special gallery and delete a selection, open the APK screen from a notification, and scroll category lists. Then I confirm in logcat that the familiar messages still print. Any existing unit tests that mock or capture the logger will need their references updated to the new class name so they keep asserting the same output.